The knives activity is hard to read and maintain because its fields carry names that say nothing about their purpose: shrihari, seat, featuring, wand, ocean, body, ethnic, a config object of an unclear type, and a slot record called chup. The same stored settings appear under different, equally opaque names in samba and subunit. I want these renamed to reflect what each value does, consistently across the activities, so the share, deep-link and ad-gating logic can be followed. Behaviour must not change, and stored preference keys must stay the same.

Right now knives opens the "kelley" preferences with a literal 0 mode and copies a set of string keys into fields named after those keys. It writes the "shrihari" value into "samson", parses "jesus" with Gson into an automobile, and builds a SlotRecord named chup from venu41. That record feeds a five-part ad gate keyed on the "seat" slot. The share menu sends wand plus the package name with ocean as the MIME type. ish first tries featuring plus the target inside the package held in body, and if nothing from that package resolves it, opens wand plus the target.

The trouble is that every field name repeats the storage key, not the role. To see that wand is a store URL prefix or body a package name, I have to read each use site. subunit reads the same "shrihari" and "seat" keys into extraSlot and slotThree, and samba uses awkwardValue, akshitValue and similar. There is no shared vocabulary across the three screens, which makes cross-screen reasoning about the "samson" handshake and the slots needlessly slow.

I'll rename by role: knivesState and knivesSlot for "shrihari" and "seat", viewUriPrefix, storeUrlPrefix and altUriPrefix for "featuring", "wand" and "ethnic", targetPackage for "body", shareMimeType for "ocean". These match the names samba already uses for viewUriPrefix, storeUrlPrefix, altUriPrefix and targetPackage. The automobile type becomes RemoteConfig and chup becomes record. I could rename the preference keys themselves, but that would orphan values already stored on devices and break every other reader and writer of "kelley". So the key strings stay exactly as they are, and only the Java identifiers move. almanac, borrowed and defaultValue stay put because their roles are unclear to me. I'll also swap 0 for MODE_PRIVATE and Color.rgb(0, 0, 0) for Color.BLACK. Both carry the same values, so nothing observable changes.

The risk is a crossed mapping. If featuring and wand were swapped, ish would try the store URL first and silently change behaviour without any compile error. So I'll check each assignment against its key one by one. The comments that mention "wand", "ocean" and "body" refer to keys, so they stay valid. The javadoc on ish refers to fields and needs updating. venu41 and the other RemoteConfig fields must keep their names, because Gson maps JSON by field name, and Firebase does the same for the versioned wrapper.

Renaming automobile to RemoteConfig and prism to VersionedConfig reaches beyond this file. samba, subunit and the AppTest helpers publish and config all reference those types and need updating together. In subunit, the fields for "shrihari" and "seat" should become knivesState and knivesSlot, and the samba-related ones should become sambaState, sambaSlot and so on, so the names line up. Any keep rules or reflection that mention the old class names still need a look.

Tests should confirm nothing moved. The share intent's text should equal the "wand" preference plus the package name, and its type should equal "ocean". ish should resolve "featuring" plus the target against the "body" package and fall back to "wand" plus the target. The ad gate should count against the "seat" slot, and "samson" should end up holding the "shrihari" value after onCreate. The existing AppTest helpers should compile and run against the renamed config types.